The purchase observer casts the current screen into local variables with meaningless numbered names like screen2 and screen3. This makes the callbacks harder to read and maintain. They should use descriptive names that say which kind of screen each one holds, with behaviour unchanged.

In MeatballPurchaseObserver, two callbacks check whether game.screen is a PurchasableScreen and, if so, cast it into a local named screen2 before calling refreshItems and setWaiting(false). The second callback also handles a StoreScreen through a local named screen3, calling updateItems and setting restored to true. The numbered suffixes tell a reader nothing. They are probably leftovers from an earlier shape of the code. I rename the PurchasableScreen locals to screen and the StoreScreen local to storeScreen so each name says what it holds.

Each local lives inside its own if block, so reusing the name screen in both methods cannot clash. storeScreen keeps the StoreScreen case distinct. The casts, the calls, the early return after the PurchasableScreen branch and the order of the checks all stay exactly as they are, so this is purely a rename. No test needs to change, but existing tests of the purchase callbacks should still pass.